In the audiobook player's media notification, the "skip to next" button shows a stop icon and is labelled "Stop". Users see two controls that look like stop and can't tell that one of them actually moves to the next item. It should show a proper next-track icon and a "Next" label, including for accessibility readers.

Right now AudiobookMediaNotificationProvider builds the COMMAND_SEEK_TO_NEXT_MEDIA_ITEM button with R.drawable.ic_notification_stop and stopLabel. That looks like a copy-paste slip from the stop button. The command itself is correct; only the Display is wrong. So I keep the command and give it its own icon and label. I could reuse the fast-forward display, but that would just trade one confusion for another, because fast-forward seeks within the item and doesn't change items. The other labels are lazy getString calls, so I add a lazy nextLabel for the "next" string in the same way.

This also needs a new string resource, player_notification_button_next, in every locale the module ships. It needs a new ic_notification_next drawable as well. I also import the module's R class explicitly, since the resources come from the player package. A test should check that the next-item button's icon and display name are the next ones and not the stop ones, and that the stop button itself is unchanged.